Several test classes each keep their own private copy of a helper that runs a callable on the Swing event thread and rethrows its exception. RunManagerTest also keeps its own copy of the 20-second wait-for-condition loop. The copies have drifted apart in small ways, and one test reaches into another test class just to borrow its helper. The tests should share one event-thread runner and one waiting routine, so they behave the same everywhere and are maintained in one place.

Right now NavigatorTest, RunManagerTest and CreateWorkflowDialogTest each define an onEdt that calls SwingUtilities.invokeAndWait. Each runs the callable, stores any exception in a one-slot array and rethrows it. They differ in how they hold the result (a synchronized list, a plain ArrayList, or an Object array with an unchecked cast), and CreateWorkflowDialogTest's copy is private where the other two are package-private. ManifestPreferencesPageTest has no copy of its own and calls RunManagerTest.onEdt, so it is coupled to an unrelated test. NavigatorTest and RunManagerTest also both carry a package-private waitFor that polls onEdt every 100 ms and fails with "timed out" after 20 seconds. RunManagerTest and NavigatorTest are in different packages, so the waitFor that stays can't be package-private.

I'll use the onEdt in OpenWorkflow, which is probably already there in main code, and statically import it in all four tests rather than add a new shared test utility class. That needs a check that its signature still takes a Callable and rethrows checked exceptions. I'll keep NavigatorTest's waitFor as the single copy and make it public, and RunManagerTest will import it. After that, the now-unused imports of Collections, SwingUtilities, Callable and ArrayList come out of the affected files. The callers that remain, including the lambdas that return null, must still compile. The existing tests passing unchanged is the check: a thrown exception must still reach the test thread, and waitFor must still time out.